Parameter null checks are written several ways across the codebase: through a local `util.Acceptor` helper in some files and an unclear `t1.g_2.e` call in others. Each takes its arguments in name-then-value order. All of them should use one standard Kotlin null-check helper, so the checks look and behave the same everywhere.

In `TaskRunnable.run`, the default branch casts `this.arg` to an `Exception` and checks it with `Acceptor.checkParameterNotNull("error", exc)`. It then rejects the `PluginCall` with "Error downloading file: " plus the localized message. Other files do the same job with `Acceptor` or with `t1.g_2.e`. Both put the parameter name first and the value second. I want one helper everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard choice. Its argument order is reversed, value first and name second. I could keep `Acceptor` and point the other call sites at it instead, but that keeps a local helper that only repeats what the runtime already provides.

Here I swap the import and rewrite the single call as `checkNotNullParameter(exc, "error")`, keeping the "error" label. The reject message stays the same. The swapped order is the easy thing to get wrong, so I will check each converted call carefully. Whether `Acceptor` has callers left after this still needs a look. A test should pass a null error into this branch and confirm it still fails the null check before it reaches `reject`.